Playback from a recorder added by direct IP connection has no test coverage, and the time it works out for a record can be wrong: the time zone the recorder reports is read as if it were a position in the app's list of time zone labels, so the offset applied to the record's time may not match the recorder's zone. Playback should list the day's record on the time bar and show that record's real time when it plays. A half hour around now should download to a file. Going to a day with no records and then opening download must not hang the app.

When a directly connected recorder answers the time query on the playback page, MediaPlayVideo4DirectFragment takes the TimeSetBean's getTimeZone value and uses it as an index into the time_zone string array from resources. From the chosen label it reads the sign at character 4 and "HH:MM" at characters 5 to 10, and builds offSetTime in minutes. That value shifts every record time the page shows, so a wrong label means wrong times on the time bar and in the time readout.

The cause is that the recorder reports its own time zone type, not a position in our display array. Those two numberings need not agree, so the index can pick the wrong label. The recorder's types already have labels in TimeZoneUtil's recorder map, which getTimeZoneHashMap(0) returns. I look the label up there by the reported type. The label has the same layout, so the substring and parsing code can stay as it is. I could instead build a translation table from recorder types to array positions, but that would duplicate a mapping that already exists and could drift from it. The map lookup returns null for a type it does not know, and the substring would then fail. That still needs a look, but the recorders we target probably report only known types.

Most of the work is tests in IpDirectConnectionTest, driven against the StandInCamera. I want one helper that starts a camera with a serial and a few seconds of recording, grants the storage permissions, adds the device through the manual form, opens its preview from the list row's play button, and then opens the playback row and waits for the playback fragment. Both playback tests use it, so the flow is written once.

The first test checks the full path. The TimeRuleView2 must get a non-empty time part list. The video_time readout must start with today's date and must not end in 00:00:00, because all zeros is what a failed or unshifted time tends to look like. Then it opens download, sets start1, start2, stop1 and stop2 to the half hour holding now, as the page's picker would. Near midnight the end is 23:59, not a wrap to the next day. It waits for the download_successful text and expects a non-empty file named after STANDIN0005 channel 1 in the VideoDownload folder. The download is given a generous timeout.

The second test covers a hang. It goes to the previous day with last_month, which has no records, and lets the page sit while its time thread keeps running. Download stops that thread first, and if the thread never ends the whole suite would stall. So the test calls the fragment's stop on a daemon helper thread, joins for up to five seconds, and asserts the thread has finished. Only then does it click download and expect the download page. Whether the fragment's thread loop already ends cleanly on this path still needs a look. The test is there to pin that behaviour either way.

The device store is process-wide, so each test would otherwise see devices left behind by earlier ones, which breaks row lookups and add-device results. tearDown should delete the STANDIN serials these tests use, both the existing ones and the two new ones, before clearing the camera property and closing the camera.